In ModemSDC, when the SNMP lookup of entPhysicalDescr for the MMU index returns nothing, the code throws instead of carrying on. A missing description should be treated like an entity that is neither MMU nor PNM, so modems without that attribute are still processed.

Right now ModemSDC reads entPhysicalDescr for the entry at mmuIndex through snmpAdapter.getAttribute and calls contains("MMU") and contains("PNM") on it right away. The call passes null as the second argument, so a missing attribute probably comes back as null. The contains call then throws a NullPointerException, and that aborts the whole method over one absent description. An entity with no description gives no sign of being an MMU or PNM. The natural behaviour is to take the same path as a description that matches neither, so I add a null guard in front of the two contains checks inside the same condition.

I considered defaulting the value to an empty string, but the explicit null check reads more clearly and leaves the existing mmuIndex != null check inside the branch untouched. Whatever the else path does with parentMoid still needs a look, to confirm it copes with a null description as it does with a non-matching one. A test should stub getAttribute to return null and assert no exception and the non-MMU result. It should also confirm that "MMU" and "PNM" descriptions still enter the branch.